Deleting a conversation from the detail pane sends it to the trash at once, even when the user has turned on confirm-before-delete in the settings. It also gives no chance to undo. Delete from the detail pane should honour that setting and offer undo, as list deletes now do. The Close control there should match the shared close action used elsewhere.

The detail pane's Delete button calls viewModel.delete(thread.id). That moves the thread straight to the trash. It skips the confirmBeforeDelete setting, and it never sets the undo state that drives the "Moved to trash" snackbar. RecentsViewModel now has requestDelete(ids). It reads container.settings, and either sets deleteRequest for the AlertDialog or goes straight to confirmDelete, which records the removed entries in undoable. So I route the button through requestDelete(java.util.List.of(thread.id)). I could copy the settings check into this class, but that would split the confirm logic across two places. The Restore branch for TRASH stays as it is.

The Close button becomes ActionComposables.button with ActionComposable(9), the same code the sheet's close in RecentsComponents uses, so both closes render alike. Tests should pin down two cases. With confirm on, delete shows the dialog and nothing is deleted until confirm. With it off, the thread is deleted and the undo snackbar appears.